The DAO layer leans on helper types whose names and packages no longer say what they do. The adapter used for Config and History updates is named as if it also deletes. The statement holder's name hides that one compiled statement is shared between callers. The base DAO and the compiled-statement wrapper sit in packages that do not match their roles. I want these helpers named and placed for what they do: update-by-id, a shared and reusable compiled statement, and a common insert-or-update base. ConfigDao and HistoryDao should move over without changing their behaviour.

ConfigDao currently takes BaseDao from the dao package and CompiledStatement from the sqlite package. It builds its update adapter as a DeleteOrUpdateAdapter, plus a second one it constructs but does not keep. Its delete, update and clear statements are DaoStatement instances for modes 0, 1 and 2. The name DeleteOrUpdateAdapter is misleading for something I only use to update a row by its id. DaoStatement says nothing about the fact that one compiled statement is lent out and has to come back through release. I am replacing both with EntityUpdateAdapter and SharedStatement. BaseDao moves to base and CompiledStatement moves to query. Renaming is cheaper and clearer than adding flags or comments to the old types, because the new names carry the contract themselves. Every acquire is paired with a release through the StatementHolder interface that SharedStatement implements.

The constructor, the field types and the comment in deleteByUrlAndType all switch to the new names. HistoryDao gets the same treatment. deleteByUrlAndType still acquires from __preparedStmtOfDelete, binds null when url is null, and releases in the outer finally.

SharedStatement hands the cached statement to the first caller. A caller that finds it in use gets a freshly compiled one. Release clears the in-use flag only when the shared instance itself comes back. EntityUpdateAdapter picks its table as mode / 2, so ConfigDao's modes 0 and 1 both land on the first table. HistoryDao's 6 and 7 both map to 3, which matches its insert adapter. Still needing a look: the base sql() of SharedStatement only knows modes 0, 4 and 13. The update and clear holders at modes 1 and 2 here, and HistoryDao's 6, 7 and 8, would throw on acquire unless they resolve elsewhere.

Tests should cover these cases. deleteByUrlAndType with a null url binds NULL. An update returns 0 when no row has the id. BaseDao.insert falls back to update when the insert reports -1. Two overlapping acquires get distinct statements, and the flag resets on release.